In the material library component, the impact reminder popup does not behave correctly. When dissolving or editing an item returns a result saying other content is affected, the user should see the reminder popup with the right operation ("解散" or "编辑"). After a successful edit, or after dismissing an error message, the popup should close. These steps appear to have no effect on the popup now.

The dissolve error branch fills `dataOption.IsAffect` and `dataOption.id`, sets `operateTypeValue` to "解散", and then sets `showImpactReminderPopup` to true. The edit flow does the same with `options.IsAffect`, `options.data` and "编辑". On a successful edit it clears `foldText` and `coverUrlText`, calls `flushCurrentList()`, and sets the flag to false before the "修改成功" modal. On any other error it does that reset inside the modal's success callback. The popup's visible state is probably bound to `isShowImpactReminderPopup`, so every write to `showImpactReminderPopup` misses it and the popup never opens or closes.

I will point all four assignments at `isShowImpactReminderPopup`. I am not renaming the state to the shorter name, because that would also mean touching its declaration and whatever binds to it. I still need to check that `isShowImpactReminderPopup` is the declared reactive field and that nothing else relies on `showImpactReminderPopup`. A test should check three things. First, the affected-result path opens the popup for both operations and sets the right `operateTypeValue`. Second, a successful edit closes it. Third, on the other-error path it closes only after the message is dismissed.